The file helper that writes and reads app files has several problems. Files it writes are scheduled for deletion when the JVM exits, so saved content does not outlast the process. They are also made readable and writable by every user, when only the owning app should have access. The readers can leave input streams open if reading throws. Text reads garble a multibyte character that falls across a chunk boundary. Written data should persist, stay owner-only, and read back intact, without leaking file handles.

Right now the write method calls `file.deleteOnExit()` before `createNewFile()`, then sets readable and writable with the owner-only flag set to false. That gives everyone access, and the file disappears at JVM exit. The stream-writing method also calls `deleteOnExit()` whenever `isAppendData` is false. That is wrong: truncation already happens because `FileOutputStream` is opened without append, so deletion on exit only loses data. I'll drop both `deleteOnExit()` calls and pass true for the owner-only argument of `setReadable` and `setWritable`. I'll keep the comment about truncation in the stream method.

On the read side, both methods open a `FileInputStream` inside a plain try. The text reader calls `reader.close()` only after a successful loop, so an exception leaks the stream. Try-with-resources fixes that in both methods, and the explicit close goes away. The text reader builds a `StringBuilder` by decoding each 1024-byte chunk with the platform charset, which splits multibyte sequences. Rather than pick a new charset, which would change behaviour for existing files, I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end, still with the platform charset. That needs an import. The buffer in the other reader is still sized by `available()`, and I'm not touching that here.

Tests should check that written files still exist after the write returns, and that they are not marked world-readable or world-writable. They should also check that a non-append write truncates earlier content, and that a string whose multibyte character straddles byte 1024 reads back unchanged. An empty file should still return an empty string.